The static helpers on MallItemDetailActivity that the item-detail listeners, runnables and adapters call follow a "doSomethingOf(activity, ...)" naming pattern. That pattern is awkward to read, and it is inconsistent with how other entry points into the activity are named. Maintainers want every one of these delegation helpers renamed to one consistent scheme across all the callers. The grid page click handler should keep its behaviour exactly as it is: clear the selection, mark the tapped item, and refresh the grids. This matters so the detail screen's helper layer reads uniformly.

MallItemPageClickListener.onClick delegates everything to static helpers on MallItemDetailActivity. First it calls clearSelectionOf. Then it runs through guards: the grid-view list must be present and the page index in range, the GridView and its adapter must be non-null, the items list must exist and the item index must be in range, and the item must be non-null. Each failed guard calls notifyGridAdaptersOf and returns. When every guard passes, the item is marked selected and notifyGridAdaptersOf is called once more.

The work here is only a rename of those action helpers, to callClearSelection and callNotifyGridAdapters. The same "callX" form goes into every other caller: callOpenGoodsCard, callHandleBack, callSetPagerVisible, callSetCoverBitmap, callSetPageBarVisible, callAddToCart, callSetPhotoBitmap, callUpdatePageCount, callOpenCustomize, callLoadPhotoBitmap, callLoadGridItemBitmap and callSubmitOrder. The plain accessor setGridViewsOf becomes setGridViews, which matches getGridViews. Accessors such as getGridViews, getNumIid, getTemplateId, getPageType and setCurrentPage already read cleanly, so I leave them alone.

I am not restructuring the guard chain, even though the adapter null check repeats the earlier one. Changing control flow would muddy a pure rename. The activity itself has to rename its static methods to match. I also need to search the project for any remaining "Of" callers, probably in files I haven't edited yet, or the build breaks.

A test should pin down the existing behaviour after the rename. Selection is cleared on every click. Every early exit still refreshes the adapters. Out-of-range page or item indexes select nothing. A valid tap selects exactly that item.